On the profile screen, tapping the woman icon twice in quick succession leaves the gender icons in the wrong place: the two slide animations overlap and the icons do not settle where the final choice says they should. After a fast choose-and-unchoose the icons should end apart, just as after a single slow tap.

The gender picker moves the icons with a timed slide. The test already taps imageviewwoman once and idles for 500 ms so the icons can slide apart. The trouble is a second tap that lands while a slide is still running. Probably each tap starts its own animation from wherever the margin happens to be, and the older one keeps writing leftMargin after the newer one has begun. The last writer then wins, not the last choice. The fix I want is for the final layout to follow the final state, which most likely means cancelling or replacing any running slide when a new tap arrives. I need to check how the activity drives the slide before I settle that.

The test should pin the end position, not the timing. In it I tap the woman icon, idle 20 ms, and tap again. After idling 500 ms, I assert that the woman view's MarginLayoutParams.leftMargin equals DensityUtil.dip2px(again, 85). For that I need the ViewGroup import. The flow then goes on with the back key and the "请选择性别" prompt unchanged.